Many data-binding implementation classes decide whether an included binding changed as a whole by comparing the incoming field id with a bare literal 0. I want that check to use the project's named "whole object changed" id instead. Then the intent reads clearly and stays correct if the generated id values ever shift.

Right now onChangeToolbar in ActivitySearchResultBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Every other id falls through and the method returns false. The comment says the same thing. The 0 is really the data-binding "all properties" id, and the same hard-coded 0 appears in the onChange handlers of many sibling binding classes. A bare number hides what it stands for and ties the logic to one numbering. So I compare against BR._all from nl.syrorix.BR and add that import.

I prefer the shared BR constant to a local constant or a helper. It is what the binding framework itself uses for this meaning, so all the classes agree on one source. Behaviour should not change as long as BR._all is still 0, which I should confirm in the generated BR class. The other handlers across the binding classes get the same edit. A test should check that a whole-object notification still marks the binding dirty and that other field ids do not.